The listing detail cards look up their text through string resources with opaque short names like J1, I1, B1, q2 and k2. Nobody can tell from the code which message a card shows, for example which warning the open house card uses for a new-plan listing versus an agent listing. This makes review and maintenance error-prone, and a wrong label is easy to miss. The open house card and the sibling cards should refer to their strings by names that say what the text is. What users see must not change.

In OpenHouseCard, the COVID warning picks R.string.J1 when the listing is a new plan or new-plan spec home and R.string.I1 otherwise. The empty state uses R.string.B1 both for the placeholder row and for the subtitle. The showing button is relabeled with R.string.q2 under the transparent-lead, flip-the-market path and with R.string.k2 under the video-tour path. The code only makes sense if you already know what each short id holds. The ternary is the clearest case: a reader can't see that one branch is a builder-contact message and the other an agent-contact message.

I'm renaming the resources, not adding comments or wrapper constants. A comment drifts from the id, but the id is what the compiler and every caller see. The new names are open_house_contact_builder_warning and open_house_contact_agent_warning for the two warnings, open_house_none_scheduled for the empty state, and request_a_showing and request_a_video_tour for the button labels. The conditions and control flow stay exactly as they are, including the video-tour branch only firing when flip-the-market is off.

A rename of generated R ids has to be complete across the module in one go, or the build breaks. The matching strings.xml entries, and probably any translated value folders and layout XML that reference them, need the same names. DescriptionCard, CostOfOwnershipCard and TopSectionCard get the same treatment. CostOfOwnershipCard needs care because it compares button text against the pre-approved string to choose its mode. Both sides of that comparison have to move to the same new id. A test should pin down that each card still renders the same text: builder versus agent warning, the empty open house label, and both button labels under their flag combinations.